The password-edit screen no longer builds against the current shared libraries. The base login activity, the input validator, the status-bar helper and the link web-view client have all changed their public method names. This screen still uses the old ones, so the module fails to compile. The screen should build and behave exactly as before:

- it fills in the user's phone once login is confirmed,
- it rejects passwords that fail the 6–20 digits-and-letters rule with the same toast,
- it keeps a transparent status bar,
- it still shows the captcha web page.

The sibling profile-edit screens are being brought in line the same way.

Today the activity relies on four library APIs. It overrides `fillPhoneNumber` from `NeedLoginActivity`, which reads the stored `User`, decrypts the phone and sets the masked field. It checks the new password with `InputValidator.isValidPassword`. In `setContentLayout` it calls `StatusBarUtil.setImmersive` before setting the status-bar colour to `trans_0`. When building the captcha checker, it wires a `LinkWebViewClient` through `setWebCallback` with four empty overrides: `onPageStarted`, `onProgress`, `onTitle` and `onFinished`. The libraries now expose these under different names. The neighbouring activities show the same move: `onLoginSuccess` replaces their old hooks, `setTransparent` replaces the various immersive and translucent calls, and `setListener` takes a `LinkWebViewClient.WebCallback`. As a result, every one of those call sites here breaks.

I want a pure rename with no change in behaviour. The override becomes `onLoginSuccess` with the same body. The password check becomes `InputValidator.isPassword` with the same negation and the same toast. The status-bar call becomes `setTransparent`, and the `setStatusBarColor(this, trans_0)` line stays as it is. The captcha helper registers via `setListener`. Its callback overrides become `onLoadComplete`, `onLoadError(int)`, `onPhoneCall(String)` and `onPaymentState(boolean)`, and they stay empty. The captcha flow never used those events, so nothing is lost. I still need to check the exact method set that `WebCallback` declares in its current form, because the fragment using it is also being renamed. The Javadoc on `showCaptchaDialog` mentions the old hook name, so I'll update it to keep it accurate.

Nothing else in the screen should move. The phone masking stays the same, and so does the rule that the captcha dialog does nothing until the phone is set. A check should pin down four things:

- the module compiles,
- the phone field is populated after login,
- an invalid password still produces the same toast,
- the captcha page still loads with the phone parameter.